The two overloads in NavigationLinkResolver that decide between an external confirmation dialog, an external link without a dialog and the in-app PDP page have a generic name. That name hides the fact that they resolve what happens when a product is opened. Callers should read clearly at the call site. Behaviour must stay exactly the same.

Both overloads, one taking ProductItem and one taking ProductListItem, check isWebUrlLink on the component and then look at the product's external PDP link. From that they return SHOW_CONFIRMATION_DIALOG, NO_SHOW_CONFIRMATION_DIALOG or the PDP page. The name resolveScreenType suggests a general screen lookup, but the only decision made is how to act on a product detail request. I am renaming both to resolvePdpAction and leaving the bodies and the ScreenType return type alone. Changing the return type or merging the overloads would be a larger change than a rename needs.

The doc comment says the two overloads must stay in step, so both get the new name together. The call in ContentListPresenter goes through getConnectivity(). That probably means the connectivity class has a delegating method of the same name that also needs renaming, and I still need to check that. Any remaining callers must be updated too. Existing tests only need the new name, and they should still assert the three outcomes for each overload.